Some variable names in the chat list code are misleading or misspelled. The holder's field is `chatUserl`, the fragment holds `ChatUser` objects in `userModelList`, and a JSON string is named `chatUser`. They should be renamed to match what they hold, without changing behaviour, so the code reads correctly.

In `MessageAdapter`, each `MessageHolder` keeps the bound user in a field spelled `chatUserl`. `onBindViewHolder` sets it, and the click listener that the constructor attaches reads it to put the "chat" extra on the `ChatActivity` intent. The trailing "l" looks like a typo, and it sits next to the `chatUser` local in `onBindViewHolder`, which makes the code confusing to read. I'll rename the field to `chatUser` and update both its write in `onBindViewHolder` and its read inside the listener. It is private to the holder, so nothing outside this class should reference it. The behaviour stays the same: binding still sets the field, and the tap still sends the holder's current user.

The same cleanup applies elsewhere. In `MessageFragment`, `userModelList` becomes `chatUserList`, the parsed local becomes `chatUser`, and the raw string becomes `chatJson`. In `ChatActivity`, the editor variable named `sharedPreferences` becomes `editor`. This is a pure rename, so a compile plus a quick check is enough: tap a saved chat and confirm `ChatActivity` receives the right user.